The text overlay listener is out of step with the reorganised editor and dialogs. The caption stroke is sized from the screen width, although it is meant to follow the base size, so outlines come out at the wrong thickness. The listener should also keep compiling against the renamed border preview dialog and the photo pick callback now used by the one-photo editor, and drop the colour-adapter role it no longer has.

Today TextOverlayListener serves as a ColorAdapter.Listener, FolderDialog.Listener, PreviewDialog.BitmapCallback and CaptionDialog.CaptionCallback. In onBitmapReady it casts target to ImageEditor.PickCallback to reach the owning ImageEditor. The border preview dialog is now PicBorderDialog, so the callback interface becomes PicBorderDialog.BitmapCallback. The pick callback lives in app.editor as PhotoPickCallback, so the cast moves there; a target of any other type still throws ClassCastException. FolderDialog now takes a plain Listener instead of this concrete class, so keeping that interface is enough. The colour adapter role goes, along with its import. Whatever colour-callback method this class still carries needs a look, since it would no longer override anything.

The stroke bug is plain once read beside its comment. The width is meant to be the base size over 14 in dp, so a base of 140 gives 10 dp, but the code divides AccessoryCatalog.getScreenWidth. On a real screen that is far larger than the base, giving a heavy outline. I switch to AccessoryCatalog.getBaseSize rather than scaling the screen width, so the value matches the documented rule. The branch that sets a zero stroke when strokeEnabled is off stays as it is. A test should pin that a base of 140 yields dpToPx of 10 dp, and that onBitmapReady works with a PhotoPickCallback target.